The Main startup test breaks because Main.start now also brings up a ValeyMongo connection and a SolriDor HTTP server. The test points only ValeyReadMongo and ValeyStream at its in-memory Mongo, so startup reaches for the configured defaults. The test should run self-contained without clashing over ports.

The test starts an in-memory MongoServer on a free port. It overrides only ValeyReadMongo.port and ValeyStream.port, then falls back to ConfigFactory.load(). Main.start probably now also connects a ValeyMongo gateway and binds a SolriDor HTTP listener. Those read their ports from the loaded defaults, so the test either reaches for a Mongo that isn't there or binds a fixed HTTP port. A fixed port can collide with another process or a parallel test run.

The smallest fix is to extend the parsed override string. I set ValeyMongo.port to the same in-memory port and SolriDor.http.port to 0, so the OS picks an ephemeral port. I keep this in the test config instead of changing application.conf defaults, because production should keep its real ports. The index assertions on the "flow" collection stay unchanged. I still need to check that the SolriDor config reads http.port under exactly that path and accepts 0, and that its server gets stopped in the existing finally block.